There is no coverage for what happens when the server refuses a league alert subscription. If a user ticks a league alert and the add request fails, the checkbox should go back to unchecked, a toast should tell the user, and the alert should not be saved as active. We need a test that pins this behaviour down, so a failed subscription never looks like it succeeded.

The existing alerts tests cover the happy paths. In one, tapping a checked row unchecks it and we wait until `leagueAlerts()` no longer contains 6. Nothing covers a server failure during the add. The screen should roll the checkbox back and show a toast rather than leave a checked box with no subscription behind it. Whether it already does that still needs a look. I'm writing the test so that it fails unless it does.

The test opens `SetNotificationsActivity` from the drawer and selects the NFL row. It waits until the alerts list has children, then makes `TestServer` fail POST on `addLeagueNotification` and taps the first row. I wait for `ShadowToast.getLatestToast()` as the signal that the failure was handled, with a 10000 ms limit. I call `clearFailures` in a finally block so the injected failure can't leak into other tests if the wait times out. After that I assert the row's `cbSelected` is unchecked and that `leagueAlerts()` does not contain 6. This assumes the first NFL row is alert 6, as the nearby test does. It needs a `ShadowToast` import.